When a user changes their nickname on the profile-edit screen, only the in-memory user info picks up the new name. The session nickname and the saved nickname keep the old value, so later screens and the next app start show the stale name. Both should hold the new nickname.

In AmendInfoAsy's result handling, once the update succeeds I close MaterialUpdateActivity and copy the submitted values into ApplicationContext.getMyInfo(). Nothing touches the nickname stored on ApplicationContext itself, or the one saved through AppConfig, so those go on reporting the old name. Related fixes elsewhere point the same way. ChangePasswordUi now persists "user_password" after setting it, and FateActivity stores longitude next to latitude. I'm following that pattern. I set ApplicationContext.setNickName(Nickname) and save AppConfig.setAppParams(mContext, "user_nickname", Nickname), right next to where MyInfo is updated, so all three copies agree.

The existing comment notes that a null passed to executeAsy becomes a null in MyInfo. The same null would now go to the session and the saved value too, and I need to check how AppConfig handles a null string. I also need the AppConfig import. A test should edit the nickname, then check the session getter, the persisted "user_nickname" value and MyInfo. It should also check that a restart reads back the new name.